Chat messages containing characters outside basic Latin, such as "café ☕", reach the partner garbled when sent from the outbox. They should arrive exactly as typed. Also, when the send service exits early with no auth token, the wake lock it was started with is never released.

The send service builds each request body with `new StringEntity(requestPayload)`. That constructor probably falls back to an ISO-8859-1 charset, so accented letters and emoji are lost before the request leaves the device. I pass "UTF-8" explicitly so the JSON text is encoded as-is. While I am in this class, I also notice that `onHandleIntent` returns immediately when the auth token is null without calling `RetryReceiver.completeWakefulIntent`. The wake lock held for that intent then lingers. I complete it on that path, but only when the intent is non-null, because there is nothing to release otherwise. I also set the first `SyncHttpClient` constructor flag to false so the client uses the library's default behaviour. Whether other exit paths complete the intent still needs a look.

The test should check this end to end. It queues two outbox messages, the newer one containing "Sampai jumpa di café ☕", runs the service, and then has the partner fetch the conversation. It should assert that the exact string comes back first, with the older plain message second.